In the category product list, if loading the next page fails, infinite scrolling stops for good. The footer shows the error state, but scrolling to the bottom never requests the next page again. Users are stuck on a partial list until they refresh, and they should be able to retry just by scrolling.

Right now loadMore() sets isLoading to true. The scroll listener bails out when the refresh indicator is showing or when isLoading is set. The only place that clears the flag is products(). showError() just sets the footer status to 2 and deliberately leaves isLoading alone, and its comment says as much. So after one failed page request the flag stays true. Every later scroll to the last product returns early and never calls loadMore() again.

The fix is to clear isLoading in showError(), after the footer update. I'm doing it there rather than resetting the flag in the scroll listener, because the listener can't tell a failed request from one still running. I'll keep the flag reset outside the mAdapter null check so it always runs. I also need to update the comments on loadMore() and in the scroll listener, since they name products() as the only place the flag clears.

Something probably still needs a look: whether showError() also fires for refresh or first-load failures. Clearing the flag there should be harmless. A test should check that a scroll to the bottom after a failed load-more starts a new request.